The chart callback in LorviLorFragmentCallback builds its price line, buy and sell bars and combined data through classes and members with opaque names such as r2.p_2, r2.b_2, e, k, y, j and h. Nobody can tell from reading it what is configured, so the code is hard to maintain or review. I want it to use the charting library's own data types and named properties directly, keeping the same chart. The price line stays on the right axis, the bars stay on the left, and the x axis starts at the same computed minimum.

Today the callback makes the price series with r2.p_2 and the two transaction series with r2.b_2. It wraps the bars in r2.a_2 and the price set in r2.o_2, and puts everything into an r2.l_2. Each set is configured by poking single-letter fields and methods. On the line set these are e, k, n(...), L and u(1f). On the bar sets they are e, y = 0 and p(altColor, color). On the bar data it is j = 25f, and the axis minimum goes through xAxis.h(minX). The nearby comments already explain intent: price on the right axis, bars sharing the left, and minX as the smaller of the bar data's minimum x less 12 and the price set's minimum x. The meaning is there, but the names hide it.

The meaning of each opaque member can be read from the context and from how the sibling callback and the chart classes are being changed. The line set's e is the axis dependency. k = false turns off value drawing, n sets the line colour, L = false turns off circles, and u sets the line width. On the bars, y = 0 is the highlight alpha and p is the gradient colour pair. The bar data's j is the bar width, and d and t are the minimum x on the bar data and the price set. On CombinedData, k and j are the bar and line slots and j() is the notify-changed call. I'll map each one onto the real MPAndroidChart API: LineDataSet, BarDataSet, BarData, LineData and CombinedData, with axisDependency, setDrawValues, color, setDrawCircles, lineWidth, highLightAlpha, setGradientColor, barWidth, xMin, setData, notifyDataChanged and axisMinimum. I could keep r2 and add typealiases or extension properties over it, but that keeps two vocabularies alive. The other chart classes are moving to the real library types as well, so using them directly here is consistent.

Ordering matters and must not change. Bar data is set before line data, and notifyDataChanged follows each assignment. CombinedData.setData is overloaded by type, so passing BarData and then LineData fills the right slots. The chart gets its data before xAxis.axisMinimum is set, and invalidate() runs last. minX still uses barData.xMin - 12f against priceDataSet.xMin, with barWidth set to 25f after that. I'll update the comments so they describe the named properties and not the letters. With bar data at 100 and the price set at 90, the axis starts at 88. With 100 and 95, it is still 88.

This only works if chart is now a CombinedChart subclass, so setData(CombinedData) accepts the real type. TickerPriceChart is being rebased on CombinedChart, but I should confirm that this chart's class moves too. The primaryColor, buyColor and related properties have to stay in place. Other r2 users elsewhere probably need the same treatment, and any leftover imports should be checked.

A test should build the chart from a fixed chartData and assert a few things. The line set's axis dependency is RIGHT and both bar sets are on LEFT. Values and circles are off on the line, the line width is 1, and the bars have highlight alpha 0 and a width of 25. The combined data holds both bar sets and the line set. xAxis.axisMinimum equals the smaller of the bar minimum x less 12 and the price minimum x.